Three comments in InterstitialPopup still say that when the popup is not really on screen, the callers skip or do not call onInterstitialShown. The code after the layout switch actually only decides whether to dim the activity's window. The comments should describe what actually happens so that nobody relies on a callback behaviour that these lines do not implement.

Right now the comments in the showAtLocation try block, in the style switch, and above the final Activity check all describe a reported show, the first two naming onInterstitialShown. The code they sit on does something else. When context is an Activity and popupWindow is non-null and isShowing(), it calls AdUiUtils.dimWindow. So the guard decides dimming, and the comments point readers at a callback that this spot does not call. Whether onInterstitialShown is fired somewhere else probably still needs a look, but these comments should not claim it.

I am only rewording the comments, not changing behaviour. The try block text keeps its point that a throw from showAtLocation leaves isShowing() false, so the click view is not registered and the countdown is not started, and then says the window is not dimmed. For a style outside 1 to 6, popupWindow stays null after reset(), so no dimming happens. Since no logic changes, no test is needed beyond the existing build.